The reward video activity keeps the value it receives from the Unity side in a field named GDTVD, and the Unity launcher's parameter is GDTMV. Both names are opaque. The value is a position group, not a single ad id, so readers misread what is passed around. Rename both so the meaning is clear, with no change in behaviour.

Right now RewardVideoActivity reads the "GDTMVAD" intent extra into a field called GDTVD and passes it to ADShow.getInstance().addRewardVideo(this, false, GDTVD, this). If the extra is missing, null goes through. On the sending side, UnityPlayerActivity.createRewardVideo takes a String named GDTMV and puts it into the intent under the same key unchanged. The names are unclear, and the comment calls the value an ad position id. It is a position group, so the comment is misleading too.

I'll rename the field to groupIndex, the launcher's parameter to groupIndex, and fix the comment wording. I'm keeping the "GDTMVAD" extra key exactly as it is, because both activities share it and renaming it would add a risk of mismatch for no gain. Null handling stays as it is. This is only a rename, so a check just needs to confirm that a value set in createRewardVideo still reaches addRewardVideo unchanged. Other references to GDTVD probably deserve a quick search.